The quick connect care methods on the device object are named increaseQuickConnectCare and decreaseQuickConnectCare. These names suggest a counter being changed. The binding code uses them as a paired hold: it takes the care when a configurable device is controllable and authorized, and gives it back when the bind succeeds or fails. The calls should read as a hold that is taken and later released, so the pairing is clear to anyone reading or changing the binding flow. The behaviour of binding must stay exactly the same.

In the binding class there are two bind paths that raise quick connect care. Each checks that the configurable device's config status is CONFIG_ABLE and its control state is CONTROLLABLE_AND_AUTHORIZED, and each skips the call when the device is null. The path through the withoutWifiBindInfo flow also needs a non-null configurable device. The first path releases the care in both its success and failure callbacks, and the comments there say so. The withoutWifiBindInfo path shows the release only in its failure callback. Its success callback still needs a look to confirm it releases too. The device-side method names describe arithmetic, not the ownership the callers depend on. That is why I want names that say the care is acquired and released.

I am making this a pure rename on the device API and changing only the call sites. The null guards, the condition checks and the ordering stay as they are. In the failure path, the release still comes before proxyCallback.onFailure is called. This is the smallest change that makes the pairing readable. Other classes probably call the old names as well. The device class itself has to define the new methods, and I need to search the project for any remaining uses of increaseQuickConnectCare and decreaseQuickConnectCare so the build does not break. Nearby work in the device manager also moves to getDeviceInfo2. That change is separate from this one and I am not touching getDeviceInfo here.

A test should run each bind path with a controllable, authorized device and a mock callback. It should check that acquire is called exactly once and release exactly once, on both success and failure. It should also check that nothing is called when the device is null or the state does not qualify.